In the web details screen, sharing after navigating to another page still shares the first page's title, image, description and link. Each share request should use the data of the page currently requesting it, so users share what they are actually looking at.

Right now MainWebDetailsSharePageHandler checks MainWebDetailsActivity.getMediaBridge(activity) and only builds a ShareHelper when none exists yet. The first page that calls the bridge therefore fixes the share content for the activity's whole lifetime. Every later call that gets past the empty-field check on title, url and img then reuses the stale helper. It still calls showSharePopFor with the new callback, so the popup shows old content.

The fix is to drop the null guard and always call setMediaBridge with a fresh ShareHelper built from doSharePageData. I considered adding setters to update the existing helper instead. But ShareHelper is constructed from these values, and I'd have to check whether it exposes mutators, so rebuilding is simpler. I should probably confirm that replacing the bridge doesn't leak anything the old helper holds. A test should call the handler twice with different page data and assert the second share uses the second page's values.